When I post from the "All" discussion feed, the post shows there, but switching to the "Mine" tab shows it missing until I pull to refresh. Any feed that changed while another tab was open should show the new content as soon as I switch to it, without a manual refresh.

Two static flags tell the feeds whether they are out of date. The "All" feed reads allFeedStale, and every other feed type reads courseFeedStale. The trouble is that every instance clears both flags in onPause, and reloadFeed clears courseFeedStale whatever the feed type. So when the "All" feed reloads after a post, or simply pauses as the user changes tab, it wipes the signal that "Mine" was waiting for, and "Mine" resumes with stale content.

The fix is for each feed to clear only the flag it reads. In onPause, the "All" feed clears allFeedStale and any other feed clears courseFeedStale. In reloadFeed, courseFeedStale is cleared only when the feed type is not "All". I'm keeping the two flags rather than adding one per feed instance, because the comments promise one flag for "All" and one shared by everything else. I'll rewrite those comments to match the new rule.

A test should post from "All", switch to the "Mine" tab and check the new post appears there without a pull.